In the grandpa's home-in scene setup inside GrandpaActor, several local variables have names that describe something other than what they hold. The house actor's position is called as if it were grandma's, the house's door animation track is named after grandma, the house object is called a behavior, and the sound player is named as if it were a pig track. Anyone reading or changing this scene, such as the pig or pan branches, is easily misled about what each value is. The locals should be renamed to match their contents, with behaviour left exactly as it is.

The setup block picks a mode and reads the XZ world position of the house actor through checkNotNull on arena.getHouse().getActor(). That value is stored as grandmaPos. The block takes the home-in sequence pair, starts sa.first on the grandpa animator at track 0, and calls arena.getHouse().playAnimation for sa.second. It pairs the two tracks only when both are non-null. In mode 2 it places the pig one unit past index 1 of that position and plays a pig sound. In mode 3 it hands the same position to grandma's PanTask. It ends by setting the house back to a looping "idle".

The names are the problem. grandmaPos comes from the house actor, not grandma. grandmaTrack is the house's track. grandmaBehavior is just arena.getHouse(). pigTrack is the sound player from getActions(), not a track, and nothing in it belongs to the pig. startTrack is the animator itself, not a track. The mode 3 branch makes grandmaPos look especially plausible, because it goes to grandma's PanTask. Someone could easily believe the pan targets grandma's own position when it actually targets the house.

I'll rename them as follows:
- grandmaPos becomes housePos.
- startTrack becomes animator.
- grandmaTrack becomes doorTrack. The existing comment already calls it the door animation.
- pigTrack becomes soundPlayer.
- grandmaBehavior becomes house.

I considered not holding a local for the house at all, since it is fetched once for the actor, again for playAnimation, and a third time at the end. But inlining or reordering the arena.getHouse() calls goes beyond a rename, and it could shift when the house is read relative to the mode branches. I'd rather leave the call sites and their order exactly where they are. I also leave pigDoor and pigDoor2 alone. They hold an animation name and the track returned by pig.spine.setAnimation, so they are at least tied to the pig. Tidying them is a separate change.

Every use of each local is inside this one function, so only these references need to change. The new names must not shadow anything. Within this block, `house` and `animator` must not collide with a property or a getter-derived Kotlin property that the surrounding code relies on. I need to check that BaseActor or the enclosing script class has no member with those names that later lines in the same scope expect to reach. The comments around each local already describe the house, door and sound correctly, so they can stay.

Since behaviour must not change, a test would pin the observable effects:
- In mode 2, the pig's worldZ equals the house actor's Z plus 1.
- The sound played is one of pig3.ogg through pig5.ogg, with a time argument of 4000.
- In mode 3, PanTask receives the house position.
- A track pair is added only when both animations return non-null.
- The house ends with a looping idle animation.